The user-settings accessor in UserConfigs is being given one consistent naming scheme, and the login-type writer is now called setLoginType. This DAO still calls the old saveLoginType after phone and ppid login, so it no longer matches the settings API and needs updating to build again.

In LoginDaoImpl, two login response handlers parse an InitLoginRsModel. When isCodeOK() is true, they record the login type through UserConfigs.saveLoginType: 1 for phone-number login and 0 for ppid login. The settings accessors elsewhere are moving to setter names such as setLoginType, setLoginState, setUserId and setUserToken. The callers in OneLoginManager and RegProfileManager use those names, and RegVisitorLoginManager already calls setLoginType. This file's two calls are the ones still on the old name. I only swap the method name and keep the literal values 1 and 0 and the isCodeOK() guard exactly as they are. No behaviour should change.

Other callers of saveLoginType, or of the other old save*/get* names, still need a search across the project. Some persisted values keep the save prefix, such as saveMobilePhone, so I should not rename blindly. A quick check is that compilation succeeds and that after each login path the stored login type reads back 1 or 0.